LoadListThread changes fragment.records straight from its background thread: it clears the list on page 0 and appends the fetched RunRecords, while the adapter may be reading that list on the handler's thread. The records list should change only on the handler's thread, and only before message 111 refreshes the view, so the list and the adapter stay consistent.

Right now the thread fetches a page and then, still on the worker thread, calls fragment.records.clear() when page is 0 and the fetch returned a result. It then iterates the ArrayList and adds each RunRecord before sending 111, or 114 when the page is empty. That means the list the adapter shows changes outside the handler's thread, and it can change while the view is reading it. I'll move the clear and the appends into Runnables posted to fragment.handler. Posting first and sending the message afterward keeps the order on that queue, so the list is filled before 111 is handled. The fetch and the network handling stay on the worker thread.

The conditions stay as they are: the clear is posted only for page 0 with a non-null result. A null result keeps the list. The loop needs a final copy of arraylist. A test should check that with a successful page 0 the list is replaced before 111 is handled, that a failed fetch leaves the list intact, and that no change to records happens off the handler's thread. The sibling loaders get the same treatment.